Many methods in SaveManager, and in other classes such as AutoPlay and AccountMenu, open with the same meaningless check: they compare `unusedGuard` with itself and copy it into a local that is never used. The line does nothing, but it clutters every method, hides where the real logic starts, and makes people wonder whether it matters. I want these no-op guard statements gone from every method so the code reads cleanly. Nothing about saving, loading, routing, actor lookup or flag persistence should change as a result.

Almost every static method here starts with `if(unusedGuard != unusedGuard) { int guard = unusedGuard; }`. The list includes sleep, setCallback, loadSave, saveGame, allItemsListed, refreshRoutes, findActor, hasEntityId, init, setFlagAndPersist and parseIntSafe. If `unusedGuard` is an integer field, as it probably is, comparing it with itself is always false and the block never runs. Even if the condition could somehow be true, the body only reads a field of this same class into a local named `guard`, which nothing uses. The statement therefore has no observable effect whatever the field's type. The lines after it in each method are the real work, and they stay as they are.

I could put a comment on the guard or pull it into a shared helper, but either choice keeps meaningless code around. Deleting the statement outright is the honest fix, and it is the one way that makes the methods read as what they are. The same pattern, sometimes with the local named `n1`, appears in AutoPlay and AccountMenu, and probably in further classes. It makes sense to clear every occurrence in one sweep rather than leave the codebase half cleaned.

There is one edge case. After the cleanup init has an empty body. That is fine: its callers still need a look, but calling an empty method behaves exactly as calling one whose only statement did nothing. Each method in SaveManager and AutoPlay keeps a leading blank line, which is purely cosmetic. I also need to check whether `unusedGuard` is read anywhere outside these guards once they are all gone. If nothing else reads it, the field declaration can probably be removed as well. I should confirm that across the whole project before touching it, because code I have not read might still refer to it.

Because behaviour should not change at all, the test needs to pin down that fact. The project must still compile. The save and load round trip through saveGame and loadSave must produce the same records. parseIntSafe must still return the parsed value for valid input and take the same path for bad input. findActor and hasEntityId must return the same results for present and absent ids. setFlagAndPersist must write the same byte for each of its on and off branches.